The group-name edit screen no longer fits the project's revised data and socket API. Table rows now use different accessor names. The socket send entry point has been renamed. Outgoing messages are addressed by the current connection's host, port and socket object rather than by the logged-in user's id, name and login info. Other screens are already being moved over. This screen needs the same treatment so that it builds and renaming a group keeps working. The saved name, the refresh broadcast, the message-list update and the "groupnewname" notice to all members should all behave as they do now.

Today the screen finds the group row with GroupData.findGroupRow and reads "name" through Row.get. If no row is found, groupName stays "" and the selection goes to 0. On save it writes the new name with Row.set, saves groupListTable and broadcasts "updategroup_refresh". It then updates the message-list entry through MsgData.updateMsgListWithName, using "members", "rowCreatMac" and "name". Finally it builds a "groupnewname" notice row and hands it to SocketUtil.send. The MessageObj for that send is built from MyApplication.loginInfo's user id, user name and the loginInfo object itself. The callback result is ignored.

What forces the change is the API migration running through the project. The other screens are switching Row.get/set to getValue/setValue and tbl.name to tbl.tableName. The service is moving to renamed SocketUtil calls and to info objects that take MyApplication.socketObj's host, port and the socketObj itself. So here I call getValue and setValue, and send through SocketUtil.sendMessage. MessageObj gets socketObj.getHost(), socketObj.getPort() and socketObj in the slots that used to hold the login fields. I could keep the old names alive as delegating aliases, but the rest of the code is converting outright. Two spellings of the same accessor would only invite drift, so I follow the migration rather than shim it.

Nothing about the flow should change: the same keys, the same broadcast string, the same notice text and type, and the same fire-and-forget send before the screen closes. One thing still needs a look. MyApplication.socketObj is now read at send time, and I should probably confirm it is always set by the time this screen can save. A test should pin down three things: the edited name lands in the grouplist row, the message-list entry shows it, and the notice carries the new name. The notice should also go to the group's members with the connection's host and port.